In practice mode, the sub-questions of a 综合 (comprehensive) question can show option or blank views from another question. This happens when their list is scrolled and rows are reused. Each sub-question row should show only its own options or blanks, so that answers go to the right question.

In ComprehensiveOrderAdapter's convert, the code gets ll_options from the holder. It then adds child views into it on every bind, for example by asking gapFillingAdapter.getView for each blank of a type 7 question. Nothing ever clears the container. A recycled row therefore keeps the views from whatever question it last showed, and the new ones are stacked on top. The user sees duplicated or foreign options, and taps or typed text may land on stale views. The fix is to call removeAllViews on ll_options right after getting it, before the type branch. That covers fill-in-the-blank, written, multiple and single choice alike, rather than clearing inside one branch. The comment that describes the missing clear then goes away.

I should check whether any other branch depends on views that survive in ll_options. This is probably not the case. A test should drive a comprehensive question in random practice. It should type or tap an answer in a sub-question, then scroll the list so rows are reused. It should assert that each row shows exactly its own option or blank count, and that the stored answer belongs to the right sub-question.